Repository and client code casts results that the compiler already types correctly, such as `as TypeSenseLocation?` on the location facet response. The casts cause redundant-cast or unchecked-cast warnings and pull in imports used only for them. I want them gone with no change in behaviour.

In `LocationSearchClientImpl`, the facet search result is read with `facetResult.data?.body() as TypeSenseLocation?`. The `TypeSenseLocation` import is there only for that cast. The cast is probably redundant because the `Result` wrapper is generic and `body()` already returns the location type. If so, it adds a compiler warning and nothing else. The same pattern shows up elsewhere: `UserRepository` casts to `UserResult?` and to an unchecked `Pair<List<UserInteractedPropertyResult>, PaginationInformation?>`, `GroupRepository` casts to `JsonObject?`, and `PropertyTypesRepository` casts to `List<PropertyType>?`. In each case I drop the cast and any import that becomes unused.

Removing a nullable cast keeps the nullability. `locations == null` and the empty-hits branch still log "No Locations Found" exactly as before. The one point I need to confirm is that `body()`'s declared type really is `TypeSenseLocation?`, so that `locations?.hits` still resolves. The compiler will catch it if it isn't. This is behaviour-neutral, so existing tests should pass unchanged. A useful test would assert that an empty-hits facet response still takes the "No Locations Found" path.